The patrol task list can end up wrong when a pull-to-refresh and a load-more overlap, or when the user refreshes twice. An older reply can still land after a newer one. It can replace or extend the list and move the page counter. Its error can also stop the refresh spinner while the refresh is still pending. The same pattern exists in the patrol plan, patrol undo and inspect plan lists. The list should only ever show the answer to the most recent load. A page also should not be requested while a refresh is still outstanding.

Today `loadPatrolTasks` captures three things when it starts: the `isRefresh` flag as `refresh`, the current `page` as `requestedPage`, and the adapter's list instance as `shownList`. On success it drops a load-more reply only if the adapter's list instance has changed since then, which in practice means a refresh replaced it with `setNewInstance`. A refresh reply is always applied. Every applied reply sets `page = requestedPage + 1`.

That leaves several holes. Two overlapping refreshes both replace the list, so the older one can win if it arrives last. `addData` appends to the same list instance, so two overlapping load-mores both pass the identity check. A load-more reply that arrives before a pending refresh's reply still appends and sets the page. `onError` has no guard at all, so a stale failure can clear the refresh spinner and show an error while the real refresh is still running.

I'd rather not patch the identity check further. I'll number the loads instead: a `loads` counter, incremented when each load starts, and each callback ignores itself unless its number is still the latest. That one rule covers refresh against refresh, load-more against load-more, and errors alike. Once only the latest reply is applied, nothing can have moved `page` or `isRefresh` between its start and its reply. That assumes they are only set just before a load, which is probably the case, but the refresh listener still needs a look. So the success path can go back to reading `isRefresh` directly and doing `page++`, and the captured copies can go.

I'll also return early from `onLoadMore` while `srlPatrolTasks.isRefreshing()`. Without that, a load-more fired during a refresh would become the latest load, and the refresh reply would be dropped. The spinner would then only clear via the load-more's reply, which appends to the stale list. One edge still needs checking: if the early return leaves the load-more module in its loading state, it may not fire again once the refresh completes. If a latest load fails, `page` stays where it was, so retrying asks for the same page.

The same fix belongs in the patrol plan, patrol undo and inspect plan fragments, including their `page`/`isRefresh` doc comments. Tests should pin down a few cases. A load-more reply arriving after a newer refresh changes neither the list nor `page`. An older refresh's reply arriving after a newer one is ignored. A stale error neither stops the spinner nor shows a message. `onLoadMore` sends no request while refreshing. Normal sequential paging still goes 1, 2, 3.